The contacts permission request in SinglePersonAddActivity uses a hardcoded 1001 as its request code, and the same literal is repeated in onRequestPermissionsResult. If either copy changes alone, the grant is silently ignored. The request and the result check should share one source for this code.

Right now requestPermission asks for PERMISSIONS with the literal 1001, and onRequestPermissionsResult only acts when requestCode equals 1001. The comment even warns that the two must match or a granted result is ignored. Two copies of a magic number is a fragile way to keep that promise. I'll point both sites at ConstantData.REQUEST_CONTACT. ConstantData is probably the project's existing constants holder, so it fits better than a private static field in this activity. I still need to confirm that REQUEST_CONTACT exists there, that its value suits this use, and that it doesn't clash with other request codes.

The comment needs to lose its mention of 1001 too, so it doesn't go stale. Nothing else changes. On a grant the contacts still load, and on a denial the list stays empty while typed names still work. A test should check that granting the permission after a fresh request reaches the contact-loading path.